The title manager applet misbehaves in several small ways when talking to the LMS. The LMS-communication debug output is tied to the wrong debug bits. An empty HTTP reply crashes the read instead of counting as a failure. Readers are left open after reading. A lesson location ending in .asp or .jsp is ignored. The [OBJECTIVE_STATUS] section is dropped from the collected section data. The applet should report failures cleanly, release its connections, resume at server-page locations, and keep objective status with the other sections.

The debug switch for LMS communication tests debugVar & 10. That mask covers the values 2 and 8, so the LMS traces come on for bits meant for other purposes and stay off when only bit 4 is set. I'll test & 4 so the flag is a single bit. In the HTTP read path, tempStr comes from dis.readLine() and goes straight into startsWith("200"). An empty reply returns null and throws a NullPointerException. I'll treat null as a failed call by setting bRC to false and keeping the existing startsWith check in an else branch, rather than catching the exception more broadly.

The DataInputStream in that routine and the two inReader loops, the form-submit response and the LMS GET parse, finish reading but never close. I'll close each once its loop ends. For now that covers only the normal path. If an IOException is thrown partway, the reader probably still stays open, and that needs a separate look. The related test harness code is getting the same null-reply and close handling, so the behaviour should stay consistent there.

When parsing LESSON_LOCATION, only values ending in .html are accepted into strAICClessonlocation. A course hosted on ASP or JSP pages therefore falls through. If strDefaultLocation is set, it then replaces the saved location. I'll also accept .asp and .jsp. For [OBJECTIVE_STATUS], the data is kept in strObjectiveStatus but never appended to sectionData, so that section is probably lost when sectionData is used later. I'll append it the way the section header and data are joined, with a "\r\n" between them. Tests should check that debug value 4 alone turns on LMS tracing, that an empty reply gives false and no exception, that .asp and .jsp locations are kept, and that [OBJECTIVE_STATUS] appears in sectionData.